The popup menu in the adventure list adds its items with bare zeros for the group and order arguments. That makes the calls hard to read and easy to misread. The calls should say plainly that no group and no particular order are meant, and the menu should behave exactly as it does today.

In AdventureListAdapter, the code that builds the popup menu calls menu.getMenu().add with the literal 0 as the group id and as the order. What it adds depends on adventure.isDone(): either the remove label under R.id.action_favorites_remove or the add label under R.id.action_favorites_add. After that it always adds the download entry under R.id.action_map_download. A reader has to recall the signature of Menu.add to know what each zero means, and the first zero could easily be taken for an item id.

The framework already has a named constant for "no group" and "no ordering", Menu.NONE, so I use it in all three calls and add the import for android.view.Menu. I don't introduce a local constant of my own, since that would add a second name for the same thing. Menu.NONE is zero, so grouping and ordering, and with them the order the items appear in, stay as they are. The click listener and the done-flipping logic don't change. No new test is needed. Any existing check that the right item ids appear for the done and not-done states should keep passing.